In the book list and book search screens, the list that holds each book's English name is called "pic". It has nothing to do with pictures. It is filled from the `enname` column and used to save the `ennameBook` preference and to look up a book's display name. The misleading name makes both screens harder to read and invites misuse. I want the list named for what it holds, in every place it appears in both screens, with comments updated to match. Behaviour must stay exactly the same.

In this class, `_list_pic` is declared and constructed next to `_list_id`, `_list_doaa_name` and `_list_hagm`. It is initialized with them in the resumable setup code. In the search routine, all four are cleared together and then filled row by row from a query that selects `idindex,name,hagm,enname`. `_list_pic` always receives `GetString("enname")`. When a book is picked, `_list_pic.Get(_is)` is what gets written to the `ennameBook` preference. In the setup path that reads `ennameBook` back, the list again gets the `enname` value of the matching row. Every use treats it as the English name of the book, and none treats it as an image.

The other search class has the same pattern. `_list_pic` runs parallel to `_list_doaa_name` there too. Its single entry becomes `_namebook`, which the comments describe as the table name used for searches. Later, `_list_pic.IndexOf(_namebook)` selects the display name. The comments in that class already have to explain how "list_pic" is used. That explanation is a workaround for a bad name.

So the problem is purely naming. The list was probably once meant for something else, or the name was reused, and it no longer describes its contents. The simplest fix is a straight rename to a name that matches the `enname` column. I keep the list itself. I could instead drop it and re-query `enname` when a book is selected. That would add database work and change behaviour in a refactor that should change nothing. Leaving a comment beside the old name is also an option, but it keeps the confusion in every call site. The rename is cheap, and it makes the code explain itself.

What has to change is every reference in both classes: the field declaration, the constructor-style assignment, `Initialize`, `Clear`, each `Add`, and each `Get`/`IndexOf`. That includes both the search loop and the single-row setup path. The comments in the second class that mention list_pic need the new name too, or they become wrong instead of merely awkward. The compiler protects me here, because a missed reference to the removed field will not build. Any other references elsewhere in the project, such as UI code or other modules touching these fields, still need a look before I finish.

The edge cases are about keeping things the same, not about new logic. The lists must stay parallel: same add order, same clear and initialize points, so indexes line up with `_list_id` and `_list_doaa_name`. The preference key strings `ennameBook` and `NameBook` must stay the same, because stored values depend on them. The `IndexOf` lookup keeps its current behaviour when `_namebook` is missing. I am not fixing that in this change.

A test should pin down that searching and then tapping a result still stores the tapped row's `enname` under `ennameBook`, alongside the matching `NameBook` and `idBook`. It should check that reopening from a saved `ennameBook` restores the same single entry. On the search screen, it should check that `_namebook` still equals the selected book's `enname` and that result rows still show the right display name. This confirms the parallel-list indexing survived the rename.